The story adapters load thumbnails through the image library under opaque names, an import of m.f.a.c with calls to c.f(context) and .S(view). Nobody can tell from that what loads the image or where it lands. The loading calls should use Glide's readable, public entry points so the adapters are easy to read and maintain.

In StoryAdapter2, a non-null path leads to Helpers.createFileRequest(path, c.f(context)), and the result is handed to .S(viewHolder.thumbnail). A null path skips the request and the click listener, so a recycled holder keeps its old image and listener. From how they are used, c.f(context) probably gets a request manager tied to the context, and .S probably loads into the ImageView. Both names are unclear, which is the problem. The plan is to import com.bumptech.glide.Glide, call Glide.with(context), and finish with .into(thumbnail). The null-path branch, the position captured at bind time, and MediaOpenClickListener all stay as they are.

StoryAdapter and StoryAdapter3 make the same call, so they change the same way. Helpers.createFileRequest still needs a look to confirm it takes Glide's request manager type and returns a builder that exposes into. A test should confirm thumbnails still appear and taps still open the right item.